Small collection and string helpers are spread across many overlapping utility classes: IterableHelpers, CollectionSizes, MutableCollectionUtils, CollectionHelpers, ListHelpers, TextOps and others. Several of them do the same job under different names, such as sizeOrDefault, sizeHint and collectionSizeOrDefault. This duplication makes the code harder to read and maintain. Call sites should use one consistent set of helper classes instead.

In this file, the media scan builds several lists. It presizes arrayList3 with IterableHelpers.sizeOrDefault, appends each format list with MutableCollectionUtils.addAll, and flattens the per-format choice lists with IterableHelpers.flatten before the second grouping by LinkedHashMap. Other files do the same work through differently named helpers: IterableHelpers.sizeHint, CollectionSizes.sizeOrDefault and collectionSizeOrDefault. These look like duplicates, so I am folding them into shared homes. Size hints, flatten and sizeOf go to ListUtils. addAll goes to Helpers. Set, take, contains and join operations go to CollectionUtils. String trim and isBlank go to StringUtils.

This is a rename only. Before removing each old helper, I need to confirm that the replacement behaves identically. The size hint probably falls back to a default for non-collection iterables. Flatten should keep order, because the grouping that follows relies on it. addAll must append in place. The remaining callers in files not yet touched also have to be updated. Tests should show unchanged scan output: the same deduplicated order and the same groups.